The paginator has three bugs. When the next page is requested several times in quick succession, each request reads the same state. They fetch the same offset, and results get duplicated or overwritten. Loading a previous page leaves the offset unchanged when it should move back by the number of items received. When the load that takes reload condition data fails, the error state drops that data, so a retry has nothing to reload with. Requests should build on each other in order, offsets should stay correct, and errors should keep the active condition.

Right now `fetchNext` reads `state` once and passes `offset + dataList.size` to `apiFetcher`. The subscription then runs on the process executor and emits a new state built from that snapshot. Nothing stops a second `fetchNext` from reading the same snapshot while the first is still in flight. Both ask for the same slice, and the second emit drops whatever the first appended. I want each next-page call to wait until the previous one has fully finished, and only then read state. A `Semaphore(1)` does that: acquire before reading state, release in `doFinally` so success, error and dispose all free it. I also release it on the early return when `allLoadedEnd` is already true. I prefer this to an "is loading" flag because a flag would silently discard the later calls instead of running them in order. The cost is that `acquire` blocks the calling thread, which is probably acceptable given the `@AnyThread` contract, but it is worth keeping in mind.

In the previous-page branch, the emitted `PaginationState` keeps `offset = currentState.offset`. Prepending `list.size` items means the window now starts earlier, so the offset must become `currentState.offset - list.size`. Otherwise later next-page offsets, computed as `offset + dataList.size`, overshoot. Separately, the error branch of the load that takes `conditionData` builds a state without `reloadConditionData`. It should carry `conditionData` so a retry uses the right condition.

Tests should pin down several things. Two rapid `fetchNext` calls must issue requests with distinct, consecutive offsets, and the final list must contain both pages without duplicates. After a previous-page load, the offset must drop by exactly the number of items received. After a failed load with condition data, the emitted error state must still hold that condition.